Our toolbar menu click listeners implement an interface named `androidx.appcompat.widget.a4_2`, which is unclear and hides what they are for. They should implement AppCompat's `Toolbar.OnMenuItemClickListener` instead, so their role is obvious and they match the library API that toolbars expect.

Right now `MenuItemClickListener` in app.dispatch2 imports `androidx.appcompat.widget.a4_2` and implements it. The class holds an `ImmersionResLitePreviewBase` and handles top toolbar menu item clicks. Nothing about `a4_2` says it is the toolbar's menu-item callback, so a reader has to go look it up. The same unclear name shows up in many listeners across the app. Some import it and others spell out the fully qualified name. I'll switch each of them to `Toolbar.OnMenuItemClickListener`.

In this file, only the import and the implements clause change. The constructor, the fields and the click-handling body stay as they are. That only works if the existing method already matches `onMenuItemClick(MenuItem)` with a boolean return, which I still need to confirm. I also need to check every place a listener is passed to `setOnMenuItemClickListener`, including the files I'm not touching directly, so the types line up. The build is the main test: everything should compile, and menu clicks should still hit the same handlers.